On the movie synopsis page, the multi-line info block that appears inside the TVOD banner uses the same full layout as the regular multi-line info widget elsewhere on the page. In the banner this takes up too much room, because it shows every subtitle line. The banner's info block should use a shorter, compact form with fewer subtitle lines. The ordinary multi-line info widgets on the page should look exactly as they do today. The aim is a tighter banner without any change to the rest of the page.

When the response carries a `tvodBannerWidget`, `MovieSynopsisPageViewModel` builds `tvodMultilineInfoViewModel` by calling the public `createMultilineInfoViewModel(JsonObject)`. That call converts the JSON into `MultiLineInfoWidgetData` and hands it to the private overload. The private overload builds a `MultiLineInfoViewModel` with fixed colours, the `" | "` separator, `bannerBoundaryFromTop`, and the read more/less texts. Nothing tells the view model whether it sits in the banner or in the page body, so both get the full subtitle layout.

`MultiLineInfoViewModel` now takes an optional `compact` constructor argument that defaults to false and exposes it through `isCompact()`. It also has compact subtitle accessors next to the full ones. All I need to do here is send the flag through. I add a `compact: Boolean = false` parameter to both `createMultilineInfoViewModel` overloads, pass it from the public one to the private one, and hand it to the constructor. Only the TVOD banner path sets `compact = true`. I use a default value, not a separate factory or a check on the call site, so every other caller of the public overload keeps its current behaviour unchanged. Those callers probably include the page widgets and maybe other classes.

If the JSON conversion returns null, the result is still null, same as now. The view or binding that reads `isCompact()` and chooses the compact subtitles is a separate change and still needs checking. A test should build a view model from the banner path and confirm `isCompact()` is true. It should also build one through the default public call and confirm it is false, with the other constructor values unchanged.